Tapping the "same style" entry on an upload history item crashes the app when the item's id is not numeric, because the screen it opens only accepts a numeric id. Such taps should be quietly ignored instead of bringing the app down.

Right now the click listener reads the item at the tagged position and passes Long.parseLong(item.id) straight to LookingSameActivity.launch. The comment there assumes item.id always parses as a long. When it doesn't, a NumberFormatException escapes the onClick and kills the app. The ids probably come from the server as strings, so I can't trust that they are numeric.

I'll parse inside a try/catch. On failure I return early, so there is no launch, no MinerixTracking click and no AnalyticsTracker event, because there was no real navigation. I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before that return. The listener's normal path probably ends with that same call, and I don't want the early exit to drop the auto-tracked click. Numeric ids behave exactly as before. A test should check two things. A non-numeric id such as an empty string or letters must not throw and must not launch the activity. A numeric id must still launch with the parsed value.